The download helper does more than its name says. When a download finishes it opens the package installer by itself, straight from its change listener, with no regard for which screen is showing or whether the caller wants that. It should only report each download's progress, total size and status to its callback and leave any follow-up, such as installing, to the caller. The byte counts should also be read in a way that matches how the download service stores them.

Today registerContentObserver queries the current download each time the downloads change and reads the downloaded and total byte columns with getInt. If the status is STATUS_SUCCESSFUL it calls install(), which builds an ACTION_VIEW intent for the downloaded file's uri with APK_MIME_TYPE and starts it from mContext. After that it resets mDownloadId to -1 on success or failure. So a utility that claims to report progress also launches an activity on its own. That surprises whatever screen is driving the download, and it makes the callback's status report pointless as the place to decide what happens next.

I want the helper to only report. I'll drop the install step and install() itself, and update the doc comment so it no longer promises to hand the APK to the installer. The reset of mDownloadId stays where it is. The byte columns hold long values, so I'll read them with getLong and cast to int, which keeps the callback's int signature unchanged. A size above the int range would overflow on the cast, but that should not matter for an app package. An unknown total, which the service probably reports as -1, still passes through as it does now.

Any caller that relied on the automatic install, probably the downloading screen, now has to start the installer itself when it sees STATUS_SUCCESSFUL, and that still needs a look. The Intent import and APK_MIME_TYPE may end up unused here. A test should pin down that a successful download starts no activity from this helper, that the callback gets the byte counts and status, and that the id is cleared after success or failure.